Every network call in the fragments builds and starts a fresh Volley queue, so each refresh, "load more" or activation spins up a new set of dispatcher threads and a new cache that nothing reuses. Screens that page or refresh often pile these up. Requests should go through one queue shared across the app.

Right now requestRefresh and requestMore in the subscriptions list, and the activation call that posts to network/activaciones/activar, each call Volley.newRequestQueue with getContext() or the activity. The existing comment says it plainly: each call creates and starts its own queue. Nothing ever stops those queues, so their threads probably stay alive until the process dies. The same pattern repeats in the ganancias, puntos, cursos, comisiones, novedades, lado A, investments, domains, network list and USDT transaction fragments. I will route all of them through a single accessor, NETWORK.requestQueue(context), which lazily builds one queue, probably from the application context so no fragment or activity gets held by it. Keeping the context argument means each call site needs only a one-line change.

The comment above the first call site claims a per-call queue, so it should be updated or dropped. Each fragment needs the NETWORK import where it isn't already visible. getContext() can be null after a detach, and the accessor should not crash in that case. A test should check that repeated calls return the same queue instance.